The gallery activities measure the status bar and screen through several scattered helpers (ScreenUtil, which is imported from different packages in different files, and CacheDirUtil). CustomBaseActivity's header sizing should take its status-bar height from the same shared device helper the rest of the app uses, so all screens measure consistently.

Right now CustomBaseActivity.setHeadHeight asks utils.ScreenUtil.getStatusBarHeight for the status-bar height and, only when that value is non-zero, adjusts the layout params of the passed-in leftLayout. The other activities in this package are being switched over to com.rennorel.bobo.utils.DeviceUtils for screen height, screen width, status-bar height and disk cache dirs. MineFragment also moves from DeviceUtils.getTopMargin to DeviceUtils.getStatusBarHeight. If the base class keeps calling ScreenUtil while its subclasses call DeviceUtils, the header height could drift from the heights subclasses subtract, so I'm swapping the import and the one call.

The zero guard stays as it is, so a device that reports no status bar still leaves the view's own height untouched. The rest of the method, including exactly how it uses layoutParams, still needs a look, but I'm not changing it. EditPhotoActivity still imports utils.ScreenUtil for getTitleBarHeight, so that class probably can't be deleted yet.

A test should pin two things. First, setHeadHeight's adjustment is based on DeviceUtils.getStatusBarHeight. Second, a zero status-bar height leaves leftLayout's height unchanged.